Several callback and lambda holder classes, including SuspendTask, use function interfaces with unclear names (gc.a, gc.c_2, gc.e_2) instead of Kotlin's standard function types. The names say nothing about arity, and these classes do not fit naturally with ordinary Kotlin lambdas: a plain lambda handed in as a payload or block does not satisfy those casts. I want these classes to implement, accept and cast to the standard zero-, one- and two-argument function types, so ordinary lambdas work wherever they appear and the signatures are readable. Behaviour must not otherwise change.

Today SuspendTask extends j_2(2, completion) and also implements gc.e_2. Its secondary constructor for case 8 takes the block as gc.e_2. Inside the big dispatch, several cases read their callbacks out of state or payload and cast them to these interfaces. Case 8 casts payload to gc.e_2 and invokes it with the TextClassifier and the continuation. Three others cast to gc.e_2 as well: a later case that passes scope, case 28 whose block reads from state, and the case after it that uses a Ref.ObjectRef. One case casts a MutableState's value to gc.c_2 and calls it with 0.0f, the case before 17 calls payload as gc.a, and case 22 keeps payload as gc.a in onDone.

The trouble is that gc.a, gc.c_2 and gc.e_2 are project-local types. The override of invoke already takes two Any? arguments and returns Any?, which is exactly the erased shape of Function2. So the class is a two-argument function in every way but its declared type. Any caller that hands in a normal Kotlin lambda or a suspend lambda would fail these casts at runtime. Reading the code, I also have to guess which arity each letter means.

I can see two ways to fix it. One is to keep the local interfaces and wrap lambdas at each call site. That adds adapters everywhere and leaves the opaque names in place. The other is to use Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> directly. That matches the existing invoke signatures, needs no adapters, and makes the arity obvious, so I'll go with it. The generic casts become unchecked casts under erasure. That is acceptable because nothing checks the type arguments at runtime anyway. For the suspend blocks, a one-parameter suspend lambda implements Function2 with the continuation as its second argument. That means block.invoke(scope, this) and the COROUTINE_SUSPENDED comparisons keep working unchanged.

This cannot be done in SuspendTask alone. The holders that are constructed and passed around together have to move in the same step, or the casts and constructor parameters will disagree. Those are FlowTextLambda, ScreenContentLambda, PagerTabRowContent and ConstraintLayoutContent2. PagerTabRowContent's callbacks stay nullable as Function1<Any?, Any?>? and Function0<Any?>?. While I'm in ConstraintLayoutContent2, its textColor, typed with the unclear w0.s_2, can become Color? with the import added. Other files that construct these classes or still reference the old interfaces probably need the same treatment, and I should search for remaining uses.

A test should build SuspendTask through the case 8 constructor with a plain suspend lambda. It should check that the lambda receives the classifier, that a suspension returns COROUTINE_SUSPENDED, and that resuming completes. A second test should pass an ordinary () -> Unit as the payload for case 22 and for the case before 17, and confirm it runs after the awaited call. That test must not throw ClassCastException. A third should put a (Float) -> Unit in the MutableState used by the scroll case and check that it gets 0.0f.